The coupon screens pass Umeng analytics event IDs as raw string literals such as "m05_c001_0002" scattered across activities. These are hard to read, easy to mistype, and hard to keep consistent with the reporting setup. Event IDs should come from one shared, named place.

In CouponadDetailActivity.onCreate, MobclickAgent.onEvent is called with the literal "m05_c001_0002" to count each time the ad detail screen is created. The same pattern shows up in CouponListActivity with "m05_o001", "m05_c001_0001" and "m05_c001_0001_0003". Nothing links these codes to the screen or action they stand for, and a typo would quietly send events under the wrong ID. I want them to live as named constants in the existing utils Constants class. That is better than a per-activity static field, because the IDs form one scheme that is shared across screens.

Here I import com.solralor.user_client.utils.Constants and pass Constants.FUNC_COUPONAD. Constants.FUNC_COUPONAD must hold exactly "m05_c001_0002", or existing analytics history breaks. The same applies to the list, give and cancel constants used in CouponListActivity. I also want to check Constants for any value that already clashes with these. A test, or at least a review, should pin each constant to its former literal value.